The HTTP helper has several robustness problems. The connection manager is not released when a request fails with no response. A body that cannot be read makes JSON parsing fail in an uncontrolled way. Multipart uploads send each file twice. Responses without a declared charset are decoded with a default rather than UTF-8, which garbles non-ASCII text. These should behave correctly.

Right now `httpclient.getConnectionManager().shutdown()` sits inside the `else` branch, so it only runs when `response` is non-null. When `sendRequest` returns null, or something throws past the parsing block, the manager is never shut down. I'll wrap the whole response-handling section in a try/finally and move the shutdown into the finally, which covers the null path and unexpected exceptions. That is cleaner than adding another shutdown call to the null branch. Next, `paseResponse` is documented to return null when reading fails, and that null goes straight into `new JSONObject(...)`. I'll pass an empty string instead, so parsing fails with a JSON error that the surrounding catch probably already handles. The catch clauses there still need a look to confirm that.

In the multipart builder, each file is added once as a `FileBody` part and again through `addBinaryBody` under the same name, so the server gets duplicate parts. I'll keep the `FileBody` and drop the second call. In `paseResponse`, `EntityUtils.getContentCharSet` returns null when Content-Type names no charset. Passing that null to `toString` leaves the choice to the library default, so I'll fall back to "UTF-8" explicitly and update the doc comment to match. Tests should check four things: shutdown happens when the response is null, an unreadable body does not escape as an unchecked exception, an upload carries one part per file, and a charset-less UTF-8 body decodes correctly.